In the activity-result handler of RecruitEmailActivity, the locals that hold selected ids have misleading names. The reply-to coach id is called coachId2. The template id is called countryId and the theme id is called stateId, and the comments repeat those names. Readers can take these for country or state lookups. The names and comments should say what each value really is, with no change in behaviour.

Each case in the result switch reads a long extra, checks that it is greater than zero, and passes it to a handler on mSendEmailFragment. In REPLYTO_REQUESTED the local is coachId2. It is a coach id, but the "2" only separates it from the sender's coachId and says nothing about its role. TEMPLATE_REQUESTED reads "selected_template" into countryId, and THEME_REQUESTED reads "selected_theme" into stateId. Those names were probably carried over from a country/state picker and never renamed. The comments next to them mention countryId and stateId, so they mislead too.

I'll rename the three locals to replyToCoachId, templateId and themeId, and update the comments to match. Each local is scoped to the whole switch block but used only in the check and the call that follow in its own case, so renaming is enough. Adding a braced block or pulling out a helper isn't needed. The extra keys, the > 0 guard, the handler calls and the missing break after the last case all stay the same. RecruitGroupEmailActivity has the same switch with the same misnamed locals and comment, so I'll rename it identically. Behaviour doesn't change, so a test only needs to confirm that each request code still sends its extra to the matching handler and skips it when the value is zero.